The Apps edge misbehaves in two ways that current tests miss. First, holding a finger on an app icon until the long press starts a drag, but lifting that finger where it is may still count as a tap and launch the app. Nothing should start in that case. Second, the Apps edge manager lists installed apps by label. On newer devices an app's icon is an adaptive icon rather than a bitmap, and those apps can end up with no icon in the list. Each listed app should carry an icon whatever kind of drawable the system returns.

In the panel, the drag test currently starts with `longPress(grid, 0)`. That shows the delete area and starts the drag, but it never sends a real finger-up. So it cannot tell whether the ACTION_UP that ends a long press also gets treated as a click and launches the app. I'll switch the test to `holdAndLift`: ACTION_DOWN on the cell's centre, idle until the long press fires, ACTION_UP, idle again. Then I'll assert that `shadowOf(app()).getNextStartedActivity()` is null. After that the test checks the delete area and drops on slot 3 as before. The fix probably belongs in the grid's touch or click handling, so that a consumed long press suppresses the click. That needs checking in the panel code.

For the manager, the icon-loading path probably assumes a BitmapDrawable and drops anything else. An AdaptiveIconDrawable is a different type, so Charlie's icon likely comes out null. I'll give CHARLIE an adaptive icon through the shadow package manager before building APEManagerActivity. Then I'll assert that the second entry, sorted by label, has a non-null `getIcon()`. The fix should render any Drawable to a bitmap rather than cast it.

The same two problems appear in other places. People edge dragging gets the same hold-and-lift check, and the Tasks edge editor gets an adaptive calendar icon. The shared helpers `holdAndLift` and `adaptiveIcon` belong in `Touch`, so every test builds them the same way.